The full-name edit form's binding class can't be built from a view. It has fields for the first and last name edit texts, their hint layouts and hint texts, and the save button, but nothing fills them in from an inflated root view. I want callers to be able to hand over the form's root view and get a ready binding back. If the layout lacks one of the expected children, it should fail right away with an error that names the missing view's resource ID, rather than failing later with a vague null crash.

Right now EditFullnameViewBinding has a constructor that takes a LinearLayout root and the seven child views, plus getRoot. Nothing turns a real view tree into an instance, so every caller would have to look up and cast each child by hand. The need is a static bind(View) that finds firstNameEditText, firstNameHintLayout, firstNameHintTextView, lastNameEditText, lastNameHintLayout, lastNameHintTextView and saveChangesButton, then calls the existing constructor with the root cast to LinearLayout.

I'm using the same shape the sibling bindings for email, tax number, birthplace and social security number get. A single int id is set before each lookup, and each lookup goes through ViewBindings.findChildViewById, whose generic return spares explicit casts. A labeled block is left with break on the first null. After the block, the id becomes a name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could put a separate throw after each lookup, but one exit path keeps the method short and keeps its errors the same as the other bindings. That needs imports for ViewBindings and the app's R. The R.id names used here should be checked against the layout file, which still needs a look.

Edge cases: the order of lookups decides which ID is reported when several are missing, so firstNameEditText wins over the rest. A root that isn't a LinearLayout still fails, but with a ClassCastException rather than the named error. The constructor argument order has to match the field order exactly, because three pairs share a type and a swap would compile silently. Tests should check three things. A complete view tree binds each field to the right child. Dropping any single ID throws with that resource name. Dropping several reports the first in lookup order.